In the option row composable, the local holding the centered horizontal alignment is declared with a type, HorizontalAlignment, that is not the real Compose type. Declare it with Compose's own alignment type so this file matches the library and the similar screens.

In OptionRowContent, the expanded layout builds a column whose measure policy takes ComposeDefaults.centerHorizontally. That value is held in a local typed as HorizontalAlignment. This is not Compose's public alignment type. The column policy treats the value as a Compose horizontal alignment, so the declared type is at least misleading and may not line up with what the column API expects. The same mismatch shows up in other screens: VerticalAlignment, BoxAlignment and LocalKey where Alignment.Vertical, Alignment and CompositionLocal belong.

The narrowest fix is to import androidx.compose.ui.Alignment and retype the local as Alignment.Horizontal. I leave the measure-policy call and its arguments alone. I still need to check that ComposeDefaults.centerHorizontally is itself declared as Alignment.Horizontal, or the assignment will not compile. I also need to see whether anything else still refers to HorizontalAlignment. There is no runtime behaviour to test. The check is that the project compiles and the column still centers its content horizontally.